The shared file/URI helper in com.huawei.fastapp is named FileUtil2. The name says nothing about its job of turning app URIs into file paths, converting paths back to internal URIs, and copying files. Its callers should refer to it by a name that states that purpose, and nothing else about them should change.

The Rating component resolves a non-data image URI by calling FileUtil2.transformToPath with the instance cast to FastSdkInstance, then builds a Drawable from the path if one comes back. The guard above it requires a FastSdkInstance. Other callers use the same helper the same way: BaiduMapUtils, VideoManager, ImageModule, WebAppPage and PromptUIModulePlus call transformToPath, toInternalUri or copyFile on it. The problem is only the class name, which hides what the class does. So I am renaming the class, not moving its methods or wrapping them.

Every import and call site has to move to FileUriUtils in the same change, or the build breaks. That includes the BaiduMapUtils doc comment that mentions the class by name. Method names and signatures stay as they are, so behaviour should not change. Here that means the null-path case still leaves resultDrawable unset. I still need to search the whole project for any leftover FileUtil2 references, including reflection strings or keep rules. Compiling plus the existing tests for image loading and path resolution should be enough to confirm nothing changed.